The recruit screen test that taps the screening button is flaky. The screening options come from a separate backend reply. If the tap happens before that reply has arrived, the screening activity opens with no "data" extra and the filter assertions fail. The test should reliably open screening with its options present.

Right now the test waits until the job-type tabs reach four. It then clicks pwtv_screen once and takes the next started activity as the screening intent. Those tabs and the screening options come back in different replies, so the tab wait says nothing about whether the options have arrived. A click that lands early starts ScreeningResumeActivity with a null "data" serializable, and the tag flows after that have nothing to show.

I could wait on the backend request for that service. But the wait helpers in LearnTesting, waitForReply and waitForReplies, are being dropped. So instead I check the thing that actually matters, the intent. I sleep 25 ms, click, read getNextStartedActivity, and repeat until the intent is non-null and carries "data", with a cap of 200 tries. A click that comes too early may still start an activity. That is fine, because each try pulls a fresh intent and the stale one is thrown away. If the cap runs out with no intent, the later component assertion breaks on a null, which is clumsy but still shows the failure. The test should confirm that the intent holds data and that the experience tags fill in.